The store settings screen offers a "En-têtes et pieds des tickets" entry, but nothing checks it from the program's start. A tablet user logs in, opens the store, goes to the store preferences and picks that entry. On the screen that opens, the society should already be selected and its header pre-filled from the society's address, city and phone. When the user types a new header and saves it, a confirmation should appear, and that header should be the one stored for the society and printed on its tickets. This matters because a wrong header prints on every receipt.

The test class already drives the store preferences from a real login with StartRunner, reaching Act_Preferences_Store through the store menu. Its existing assertions only check which preferences exist there, such as the reunion zone and mail client keys being absent. Nothing follows the tickets entry into Act_Preferences_Tickets, and nothing confirms that what the user saves there is what SessionManager later hands back as the society's header. So a regression in the default header or in saving could go unnoticed until tickets print wrong.

I want a test that goes the whole way through, not one that unit-tests the tickets activity on its own. The route into the screen depends on the pref_store_tickets key and its click listener, and both should be covered. I seed a PARAMMOBILSTORE row for TAB1 and a SOCIETY row with number 3, a social reason, an address, a zip code, a city and a phone. Then I log in, open the store, pick the preferences menu item and click the tickets preference. I reuse the class's existing next() and row() helpers.

The default header is assembled from several fields, so I shouldn't pin its exact full text. I check that it starts with the address line, then "17000 - LA ROCHELLE", then a newline, and that the phone appears somewhere in it. That pins the ordering the tickets rely on without fixing trailing details. The spinner's selected view has to show "Jardinerie du Port". I need to idle the main looper after the activity is built, because the spinner and the field are probably filled asynchronously.

For the save, I set a two-line header and trigger R.id.action_add. Then I check two things. The latest toast must equal info_ticket_settings_saved. SessionManager.getSocietyHeader(app, 3) must return exactly the text I typed. The society number matters here: the header is stored per society, so reading it back with 3 proves it was saved against the right one.